When a drawable is tinted with an alpha-adjusted theme text colour, the colour filter also shows up on other drawables built from the same resource, because they share state. Tinting one drawable should leave every other instance as it was.

Right now setDrawableTintAlpha puts a SRC_ATOP colour filter built from applyAlpha(textColor, alpha) straight onto the drawable it is given. It only does this when textColor is not THEME_NONE and the drawable is non-null. The comment says outright that, unlike tintDrawable, it skips mutate(). Drawables loaded from the same resource share a constant state, so a filter set without mutating can reach those other instances too. That means tinting one icon with a particular alpha can recolour the same icon somewhere else.

The fix is to call mutate() first, as tintDrawable does according to the comment, and then set the filter on what mutate() returns. I'll reassign the local variable to that result. mutate() can hand back a different object, and the filter has to go on the returned drawable. Callers still hold their original reference, so whether they see the tint probably depends on mutate() returning the same instance, which it usually does. That is worth checking at the call sites. I'll also rewrite the comment to match. A test should tint one of two drawables from the same resource and check that the other has no colour filter.